Tapping a member's bubble on the room canvas should open that member's profile. Today the profile-click action carries no user, so the handler cannot tell whose profile to show, and its equality, hash and string forms are broken. Profile clicks should identify the member, open their profile sheet, and log analytics correctly.

Right now OnProfileClick has no fields. Its equals compares null with null, so every instance is equal. Its hashCode throws, and toString always describes a null user. The room action handler builds a ProfileSheet with a null user, throws, and logs the click as if the clicked id were null. Nothing on the canvas sends this action yet. The root problem is that the action never carries who was clicked. So I'm giving it a userId, set through the constructor. equals, hashCode and toString will all be based on that id.

The handler can then compare profileClick.userId to the controller's own user id to pick Self, Friend or Other. It can navigate to a ProfileSheet for that user instead of throwing. The element item's tap handler will send the action when the tapped item is a camera item with a non-null userId.

hashCode assumes userId is non-null. The sender only sends when an id exists, which keeps that assumption true. Tests should check equality by id, a hashCode that matches equals, and that toString includes the described id.